When the game switches to a different gamer, the unread count still comes back for the previous gamer, because the token kept from the old session is reused. Also, once the game's screen is destroyed, the SDK keeps serving the dead activity. The next screen's loading dialog and timers then attach to the wrong place. Both cases should follow the current gamer and the current activity.

Today the unread-message path reuses the kept `NConstant.TOKEN` whenever it is non-empty and `MConstant.rqLoginBean?.type == "gamer"`. It never checks that the stored login belongs to the same gamer as the incoming `rqBean`. After one player's session has logged in, an update for a second gamer still queries with the first player's token. I'll add a condition that the stored gamer equals `rqBean.gamer`. Comparing `_gson.toJson` of both sides avoids depending on whatever `equals` the gamer type has, and it also treats two nulls as equal. If they differ, control falls through to the fresh-login path below. A test should show that player two's unread count is returned after the switch.

`onDestroy` currently only dismisses loading and stops the token timer. The singleton survives with its old activity, so I'll clear `instance`. The next `getInstance` then builds a manager bound to the new activity, with its own timer. A test should check that the loading dialog after re-init belongs to the new activity.